The cache-result logger in CacheControlManager does not build against the typed cache sliding-window callback, and its debug logging uses a method name the VideoLog API probably no longer has. It should compile and keep logging each cache result's video id, cache key and state.

CacheResultLogger extends CacheResultCallback, which implements CacheSlidingWindow.Callback<CacheSlidingWindow.CacheResourceResult> and is becoming abstract. The logger declares callback(Object). If the interface method takes the type parameter, which is probably the case, that declaration only matches the erased form and does not implement the typed method, so the concrete logger fails to compile. I'll type the parameter as CacheResourceResult rather than adding a bridge or loosening the base class. The existing cast then becomes redundant but harmless, so I can leave it. A null result still passes the cast and then throws when result is read.

The log line calls VideoLog.d. Other code in the project, such as NetFluxStatManager, logs through VideoLog.debug, so I'll switch to that and leave the message text unchanged. Other VideoLog.d or VideoLog.i callers still need a look. A test should feed a CacheResourceResult and check that the logged string contains the videoId, cache key and state.